In the group contact list, ticks on contacts never stick. Scrolling a row out of view and back clears its checkbox and the contact's selection. The list that collects contacts also keeps gaining duplicates, so shared groups can repeat recipients. Selections should survive scrolling, and each contact should be listed once.

Right now GroupContactViewHolder.bind calls setChecked(false) on every bind, then copies that false back into contact.selected. It also calls activity.contacts.add(contact) unconditionally. Each rebind from scrolling or a data refresh therefore wipes the user's choice and adds the same entry to activity.contacts again. The entry already stores the state, so bind should show what the entry holds instead of overwriting it. GroupCheckListener is created per bind with the current contact, so clicks still update the right entry. The new PersonViewHolder reads per-position state kept by its listener. For group rows I keep the flag on the entry itself, which follows the data rather than the row position.

For de-duplication, a contains check before add is enough. It relies on ContactEntry equality, which is probably identity, and that fits because the same objects are rebound. contains is linear, which is fine at list sizes. A test should check a row, rebind it, and confirm the tick is still there and the contact appears in activity.contacts exactly once.